Tapping the favorite checkbox in an artist's song list can mark or unmark a different song than the one tapped. The row the user sees and the song whose favorite flag changes in the database should always be the same song.

Right now ArtistFavoriteClickListener moves adapter.pager.songCursor to the tapped position and reads m_sid from that row. It then flips favorites[position] and calls musicDatabase.setFavoriteById with that id. This only works if the cursor's row order matches the favorites array, and the old comment admits that. The arrays are probably packed while they are built, as MydownloadPager does, which skips rows that fail its checks. When that happens, cursor position N is no longer list position N, and a tap can change the wrong song's flag.

I'll read the id from pager.songIds[position] instead, since it shares the packed index with favorites. I won't try to keep the cursor aligned. The same cursor read appears in the other favorite and item listeners, so they need the same fix. A test should filter out a row ahead of the tapped one and check that setFavoriteById gets the tapped song's m_sid.